In ImageInterstitialLoadCallback, onAdLoaded uses a generic parameter name and calls the cast local loadedAdLoader, though the object is a fullscreen interstitial, not a loader. The names should say what the object is and match the other interstitial load callbacks, so readers aren't misled.

Today onAdLoaded takes Object o, casts it to fullscreen.FullScreenInterstitial, and names the result loadedAdLoader. It stores that on screen.adLoader, then attaches an ImageInterstitialContentCallback. The word "loader" comes from the field it is stored in, but the value is the loaded ad itself, so the local name suggests the wrong thing. The sibling load listeners are being changed to use ad for the parameter and interstitial for the cast local, and I want this callback to read the same way.

I'll rename only the parameter and the local. Renaming screen.adLoader would also fix the mismatch, but it probably affects code elsewhere, so I leave it. The order stays the same: store the ad first, then attach the content callback, as the comment says. The behavior should not change at all. A test only needs to confirm that after onAdLoaded, screen.adLoader holds the same instance and that instance has a content callback set.